Discovery from a SharePoint site's drive does not work. If I start from a path such as sharepoint://sites/team/drive/root/children, every file found is reported as sharepoint://me/drive/items/ID, and every subfolder is listed through me/drive. Those are the signed-in user's personal OneDrive, not the site library. So the discovered URIs point at the wrong drive, and subfolders are either not found or are the wrong ones. Item URIs and folder recursion should stay in the drive the start path names, so that site libraries can be discovered and then fetched as text.

In SharePointDiscoveryProvider, each listed item is turned into a URI, and folders are recursed into. Both steps hardcode "me/drive". A file becomes "sharepoint://me/drive/items/" plus its id. A folder's children are requested from graphApiBase() plus "me/drive/items/<id>/children". The comments even say that whatever path discovery started from is ignored. Item ids only mean something inside their own drive, so a site drive start produces URIs and child listings that point into the user's personal drive.

The fix is to work out the drive once from context.getSourceUri(). I strip PREFIX, then cut everything from the first "/root" or "/items" segment onward. That leaves "me/drive" or "sites/SITE_ID/drive". I then build both the item URI and the children URL from that drive. I anchor the match with a word boundary so a site or path segment that merely begins with "root" or "items" followed by a letter, digit or underscore does not get cut. Another option is to carry the drive through each recursive call. The start URI is already available through context, though, and stays the same throughout, so deriving it there is simpler. Start paths that already use the items form, such as me/drive/items/X/children, still reduce to me/drive.

A test should discover a site drive with a subfolder at depth 1, expect both files, and then run text on the results. That checks that the content provider can fetch the sites/… items URIs. Such a test will likely also need same-site-excludes for the items prefix, because the items URIs differ from the root/children start path. With a file-extension filter set, the folder listings themselves have no extension. So the extension check probably has to move from shouldVisit into addDiscovered, so that traversal continues while results are still filtered.